The small-trade test taps the publish button and, if no bind screen opens, quietly taps it a second time. That retry can hide a real bug where the first tap does nothing. Right after the screen opens, the first tap should open the bind screen, and the test should fail if it does not.

Right now the test drains the started intents, taps `iv_pulish`, and asks `AppTestSupport.started` for a `BindSmallCActivity` intent. If that comes back null, it assumes the button slid out of view, taps again, and looks for the intent a second time. That branch makes the test accept two behaviours. If the first tap does nothing, the test still passes, so a real change in how the button responds would go unnoticed. The test probably runs just after the market view is set up, before anything could hide the button, so the retry path should not be needed.

I'll drop the retry and assert right away that `bindIntent` is non-null, with a short comment saying the button is still showing at this point. This locks in that one tap publishes. I'll check that `assertNotNull` is already imported in this class. The rest of the flow, from opening the bind activity onward, stays as it is.